The generated protobuf message classes, the aggregates table-row message among them, do not compile. Their parsing entry points, their parsing constructor and their `writeTo` method call protobuf APIs that throw checked exceptions, but none of them declares those exceptions. I want every one of these methods to declare the exceptions it can really throw, matching the usual protobuf message API. A bad byte buffer should then surface as `InvalidProtocolBufferException`, and a stream failure as `IOException`, so callers can handle them. This also unblocks the build for everything that depends on these messages.

In `AGGREGATES$TableRow`, each static `parseFrom` overload delegates straight to `PARSER.parseFrom` or to `GeneratedMessageV3`'s stream helpers. The parsing constructor reads from a `CodedInputStream`, and `writeTo` pushes columns and unknown fields into a `CodedOutputStream`. All of these underlying calls throw checked exceptions, yet none of the wrapping methods declares a `throws` clause. Java rejects that, so the class cannot build in its current form. The same gap appears in the certificate, flease and MRC management messages I'm touching alongside it.

I could catch the exceptions in each wrapper and rethrow them unchecked, but I'm not doing that. The comment on the stream variants says read failures should surface as `IOException` rather than being wrapped. Callers written against the normal protobuf API also expect to catch `InvalidProtocolBufferException` from byte parsing.

So I'm declaring the narrowest exception that fits each method:
- The `ByteBuffer`, `ByteString` and `byte[]` overloads, with and without a registry, declare `InvalidProtocolBufferException`, because that is all `PARSER.parseFrom` throws on in-memory data.
- The parsing constructor declares the same exception.
- The `InputStream` and `CodedInputStream` variants, including both `parseDelimitedFrom` overloads, declare `java.io.IOException`, because they go through the `parseWithIOException`-style helpers where a real I/O error is possible.
- `writeTo` declares `java.io.IOException`.

Keeping the byte-based overloads on the narrower type means callers that only handle in-memory data don't have to catch general I/O failures.

The other fix is `PARSER`. It is declared as a raw `Parser`, so its parse methods return `Object` and the call sites need casts. I'm typing it as `Parser<AGGREGATES$TableRow>`. The casts stay, which is harmless. I'm leaving `parser()` with its raw return type for now to keep the change narrow. Whether `AggregatesTableRowParser` actually extends or implements `Parser` with that type argument still needs a look; if it doesn't, the new declaration won't compile either. Its `parsePartialFrom` probably invokes the parsing constructor, so the exception now declared there has to be propagated or handled inside that parser too.

Declaring these exceptions is source-incompatible for callers elsewhere in the project. Any code that calls `parseFrom`, `parseDelimitedFrom` or `writeTo` on these messages without a try/catch or its own `throws` will stop compiling. I expect the compiler to point me at those spots one by one. The constructor begins with `this()` followed by a null check on `extensionRegistry`. The new `throws` clause goes only on the signature, so the body itself, including that check, stays as it is.

Tests should pin down several things:
- A truncated or malformed `byte[]` passed to `parseFrom` fails with `InvalidProtocolBufferException`.
- An `InputStream` that throws during read makes `parseFrom(InputStream)` propagate that `IOException` rather than a wrapped runtime exception.
- Two messages written with a varint length prefix on one stream come back in order through `parseDelimitedFrom`.
- `writeTo` produces exactly `getSerializedSize()` bytes for a row with several columns plus unknown fields. Its comment relies on that agreement, with columns in list order and unknown fields last.
- A round trip through `ByteString` returns an equal message.